Once an animation reaches its last term, its Swing timer keeps firing forever. Changing the speed or resetting the state also swaps in a new timer without stopping the old one, which leaves orphaned timers running. Every timer should stop when it is finished or replaced, so exiting leaves nothing running.

When the clock ticks, it draws `term` and then increments it while `term < aniStop`. After that the timer keeps firing, and the tick handler does nothing; the comment even says it "keeps firing but changes nothing". Two other paths assign a fresh `Timer` to `this.clock`: the slow-down handler that doubles `delay`, and the state reset that goes back to 50 ms. Neither stops the previous timer, so it keeps running. I'll stop the clock in the else branch of the tick handler and fix that comment. I'll also call `clock.stop()` before each reassignment. That is simpler than reusing one timer with `setDelay`, and it keeps the existing recreate pattern. Stopping an already-stopped timer is harmless.

The tests should check two things. After a short run (n=3), `clock.isRunning()` becomes false and exit disposes both frames. A timer captured before a slow-down, and one captured before a reset triggered by changing the sequence choice, both report not running afterward.